FilteredFeed no longer lines up with UserDataModel. It still reads its filter list through the old confirmations accessor, but the model now exposes that list as getPersonalSettings(). The feed needs to follow the model's current API so it builds again and keeps filtering recent updates against the right list.

FilteredFeed's compute gets the current user URI and pulls a List<ItemsResponse> from owner.getConfirmations(). It then walks owner.getRecentUpdates() to build the Notification3 list. Its readiness check ORs the hasValue() of those same two inputs. The related files show a broad rename across this layer: isPending becomes hasValue, fetch/watch become getElement/getListView, and avatarUriSource becomes getInvitations. The owner's accessor for this list is probably renamed to getPersonalSettings() as part of that, so the old call no longer resolves.

I point both uses at getPersonalSettings(): the list read in compute and the readiness check. That keeps data and readiness on the same source, so neither can drift from the other. I am not adding a compatibility alias on UserDataModel. The readiness expression and its comment look inverted and deserve their own look, but I keep this change to the accessor rename. A test should pin down that the feed's output and readiness both follow the personal-settings source together with recent updates.